The wrapper's PTZ key handling is hard to follow. Camera-control buttons go through methods named and typed as calendar lookups (year, month, day) and return whether a record or event exists. Readers and callers are misled about what these calls do. The wrapper and its callers should describe PTZ and extended PTZ commands honestly, with no change in behaviour.

Right now the wrapper's hasRecordAt(year, month, day) and hasEventAt(year, month, day) forward to the searcher methods of the same names. SearchActivity calls them with the first pane's camera index, a command code, and 1 for press or 0 for release. The same holds in its sendSearchCommand and sendReverseCommand helpers, where direction 8 and command 17 act as release codes. sendMotionCommand names its first parameter commandType, but it is probably the camera index too. The calls behave correctly; only the names hide what they do.

I'll rename the wrapper methods to sendPtzCommand and sendExtendedPtzCommand with (camera, command, action) parameters, and rename commandType to camera. I'll keep the forwarding to searcher.hasRecordAt and searcher.hasEventAt, because renaming the searcher's own methods would reach beyond the wrapper and still needs a separate look. The null-searcher case must keep returning false. Every caller in SearchActivity, its two private helpers, the handler parameter names and the comment about 1 and 0 move to the new names. A test should check that all three integers reach the searcher in the same order, that a null searcher returns false, and that a successful press records the command through setIndex while a release clears it to -1.